The nested fling connection reads the wrong axis. For vertical scrolling it looks at the horizontal component of the available offset and velocity, so vertical pre-scroll and fling handling never engage properly, or engage on horizontal movement instead. It should act on the Y axis, matching its documented vertical behaviour.

In readLong, the connection only acts for source 1 when enabled. It checks whether Offset.unpackX(available) is negative and passes that X value to scrollAnimation, then reports the result as Y through OffsetFactory.offsetOf(0f, ...). In fetch, it takes Velocity(available).x, runs flingAnimation on it, and returns the consumed amount as the Y velocity. So the input comes from X while the output goes to Y. The local is even named dy and vy, so the intent is plainly vertical. The fix is to read Y in both places with unpackY and .y, and to update the doc comment, which currently says "negative X".

The output already packs into Y, so I am changing only the input side. Flipping the output to X would contradict the names and the "reported on Y" comment. fetch still runs flingAnimation whether or not enabled, as its comment says, and I am not touching that. A test should pass an offset with negative Y and zero X and expect scrollAnimation to be called with that Y. A negative X with non-negative Y should return 0L, and fetch should forward velocity.y to flingAnimation.